StyleSearchFragment spells the write-storage permission as a raw string literal in three places: the check in onImageEdit, the runtime request, and the re-check after the grant. A typo in any copy would compile without complaint and quietly fail the permission check. The call sites should refer to the platform's permission names so they cannot drift apart and so tooling can recognise them. Behaviour should stay exactly as it is. The same cleanup is being made in other places that use permission and feature strings.

Right now onImageEdit skips the permission step when the SDK is above Q. At Q and below it calls PermissionHelper.hasPermissions with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If that check fails, it calls requestPermissions with request code 1011 and a one-element array holding the same literal. The PermissionCallback's onSsgSelfPermissionsGranted checks that literal a third time before it posts ImageEditTask after 200 ms. All three copies have to match exactly. Nothing ties them together, and lint cannot connect a bare string to the permission it names.

I'll swap each literal for Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. The constant holds the same string value, so nothing changes at runtime. The SDK gate, request code 1011, the 200 ms delay and the callback flow all stay as they are. A private constant in this class would also remove the duplication, but the framework constant is the canonical name and is what lint understands. It also matches the other call sites being converted in the same sweep, such as READ_PHONE_STATE, CAMERA, the location pair, POST_NOTIFICATIONS and the fingerprint feature. There is no edge case, because the value is identical. A test only needs to confirm that below Q with the permission denied, the request goes out with code 1011 for WRITE_EXTERNAL_STORAGE, and that once granted the editor screen opens.